The gallery list screen no longer lines up with the shared classes it depends on or with the other list screens. Its references to the action-group items, the per-item selection flag, the content group's main layout and the back behaviour follow older member names and older behaviour, so it is out of step with the updated plain list screen and the new grid screens. Bring the gallery screen in line with them. Its back-or-close path should hide the right menu bar, the group's or its own, and its lifecycle entry point should be publicly callable like theirs.

The gallery activity reaches into several shared objects. It reads `items` on `ActionGroupData` to build the action dialog and `selected` on `ActionItem` to pick the highlighted tab. It toggles touch through `ContentActivityGroup.mainLayout`. In `backOrClose` it calls `ContentActivityGroup.group.back()` when embedded and its own `menuBar.back()` otherwise. The plain list activity is being moved to `actions`, `isDefault` and `menuBar.hide()`. The new grid screens hide the group's `menuBar` when embedded and their own otherwise. The gallery has to follow the same names, or it will be the one screen still using the old ones.

The fix is a set of renames plus one change in behaviour, not a redesign. I could wrap the old names in accessors on the shared classes, but that leaves two names for each thing and works against the alignment. So I use the same member names the sibling screens now use. In `backOrClose`, both branches call `hide()`: the embedded case on `ContentActivityGroup.menuBar`, the standalone case on the activity's own `menuBar`. The grid screens' `hideMenu` does exactly this. The method name `backOrClose` now describes it less well, but renaming it would touch its callers, so I leave that for a separate look. I also rename the `ds` field to `dataStore`, as in the list activity. Whatever handler or task code reads `ds` from outside probably needs the same rename, and I have to check it. `onCreate` becomes public to match the other screens' overrides.

I keep the logic around these names as it is. The action dialog array is still sized to the titles plus one slot, or plus two when not local. `isLocal` is still unboxed, so a null value still throws. The tab selection loop still lets the last item flagged `isDefault` win, and if none is flagged, the earlier `selectedIndex` stays. In the touch-toggle path, the group's `mainview` and the activity's own `mainview` are still enabled only while gallery position 0 is selected. That path still assumes `gallery` was set beforehand.

Besides this file, the declarations in `ActionItem`, `ActionGroupData` and `ContentActivityGroup` must really expose `isDefault`, `actions`, `mainview` and a static `menuBar` with `hide()`. The plain list activity carries the same edits, except the `mainview` one. Any code that still reads `selected`, `items`, `mainLayout`, `group` or `ds` needs searching for and updating.

A test should check several things. With `inGroup` true, `backOrClose` hides the group's menu bar and leaves the activity's own alone, and the reverse when false. With two tab items flagged `isDefault`, the later index is selected, and with none flagged the prior index is kept. The action dialog has `actions.size() + 1` entries when local and `+ 2` otherwise, with titles in order. Above all, the project has to compile against the renamed shared members.